The Wi-Fi password bottom sheet for VNTT cameras crashes when the system rebuilds it, for example after the screen rotates while the sheet is open. The rebuilt sheet no longer has the store of saved Wi-Fi passwords or the callback that its caller supplied. It tries to use them anyway and the app falls over. When the sheet comes back without that state, it should close quietly instead, as the ONVIF password sheets already do. A test should guard this.

Today WifiVNTTCameraSettingBottomSheetFragment gets its dataManager from newInstance and its callback from the caller. Neither survives being rebuilt by the system: only the arguments bundle comes back. onViewCreated then goes on to read the arguments and build the view. At some point it probably touches the lateinit dataManager, which throws because it was never set. Putting the data manager into the bundle isn't realistic, and neither is re-wiring the callback from the host, since the caller owns both. So the simplest correct behaviour is to close the sheet when it finds itself in that state.

I'll put a check at the top of onViewCreated, right after super: if ::dataManager.isInitialized is false, call dismiss() and return before anything reads the arguments. The comment should say why, that newInstance and its caller are the only places that set these. I use dataManager as the signal because it is set in newInstance. Whether the callback can be missing while dataManager is set still needs a look, but both go together in normal use. The test lives next to the ONVIF rebuild test in CameraJobsTest. It shows the sheet on a plain AppCompatActivity via newInstance(2, "Home", app.dataManager) under its class-name tag, idles the looper, and calls recreate(). It then asserts that no fragment with that tag remains. That pins down that the rebuilt sheet dismisses itself rather than crashing or lingering.